During a round the clock starts blinking in its last ten seconds. If a bonus then pushes the time back above ten, the clock can stay stuck in its blinking state. It should show steadily again, so players can see the time they have regained.

As I read it, WorldRender keeps a static count that drives the blink while WorldController.time is in its last ten seconds. A time of 10 already counts as blinking. Probably nothing resets count once time climbs back above ten, so the clock stays in whatever blink phase it reached, possibly the hidden one at count of 40 or more. I want the render step to clear or hold count below the blink threshold whenever time is above ten. I prefer this to only skipping the blink check when drawing, because that would leave a stale count, and the next low-time stretch would start mid-phase.

The test in SpringRoundTest pins this down. It sets time to 10 and renders up to 60 frames until count reaches 40. It then sets time to 25 and checks that a single render brings count back under 40.